Several shared classes, among them BtsMenuModel, ScreenUtils, ViewUtils2 and SafeClickListener, now live under the com.didi.carmate packages. This drop-down list still imports them from com.didi.galrotra.common and will not compile. Its imports need to point at the new locations so the module builds again.

Right now the drop-down list that shows BtsMenuModel items imports BtsMenuModel, ScreenUtils and ViewUtils2 from com.didi.galrotra.common. Those classes have moved to com.didi.carmate.common, so the old references no longer resolve. The class also uses SafeClickListener without importing it. That was probably fine before because the class was reachable some other way, maybe through the old package, but now it needs an explicit import from com.didi.carmate.common.widget.

The related popups and views are being switched over the same way, so I'll keep this one consistent with them. I'll only touch the classes that actually moved. R, ImageLoaderFactory, LogUtils2, Hack and Apollo keep their current imports. I'm not adding a compatibility alias in the old package, because the other call sites are being switched directly. The check is simple: the module compiles, and the list still shows its items and handles clicks as it did before.